The category video list screen is hard to read and maintain. It calls the action bar, the floating "move to top" button and the smooth scroller through one-letter methods whose meaning is unclear. Its video item fields (video, thumb, userId, userName, userPhoto) don't match the server's JSON keys, and "userId" there means the uploader, not the signed-in user. Other screens, such as search, are moving to descriptive names at the same time. This screen should follow suit and behave exactly as before: the title from the intent, an up arrow, a visible move-to-top button, scroll-to-top snapping to the first row, and the same request parameters.

In onCreate the activity sets the toolbar title from the intent's "title" extra through m().a(...) and turns on the up arrow through m().c(true). It shows the move-to-top FloatingActionButton with d(). Its LinearSmoothScroller overrides b() to return -1, which the comment says makes scrolling to position 0 land on the first row's top edge. The response parser copies video_url, video_thumb, uploaded_by, name and photo_url into VideoItem2 fields called video, thumb, userId, userName and userPhoto. The request sends "userid" from app.getUserId(). None of these names says what they do, and userId on an item is easy to mix up with the session user that the request sends.

I'm switching to the AppCompat names: getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true), show() on the button, and getVerticalSnapPreference() on the scroller. The scroller one matters most. Once the class types are the real AndroidX ones, only the framework method name actually overrides anything, so the -1 snap-to-start behaviour survives only if I use that exact name. For VideoItem2 I'm naming the fields after their JSON keys (videoUrl, videoThumb, uploadedBy, name, photoUrl) instead of inventing new meanings. On the App side, getSessionUserId makes it clear the value is the signed-in user. SearchActivity and any other readers of these fields and methods must move together with this screen, and the adapter that binds VideoItem2 probably needs a look too.

A Robolectric test should check the parts a rename could quietly break. It should check that the action bar title equals the intent's "title" extra and that the up arrow is enabled. It should check that the move-to-top button is visible, and that scrolling to position 0 puts the first row's top at the list's top. It should check that the parsed items carry the JSON values in the renamed fields, and that the POST still sends "userid" with the session user alongside the other parameters.